The car detail page crashes in several everyday situations. Opening a car whose purchase date comes back from the server as the text "null" closes the app, when the date field should just be empty. Typing a very short plate such as one character, or "wj1", and then saving also crashes, instead of showing the usual "please enter a plate" or "please enter a correct plate" message. When the network drops while loading car-model data or deleting a car, the app crashes instead of telling the user to check the connection. The page should stay open and explain what went wrong.

Right now, when the page fills in the purchase date, buyDTs is cut down with substring(0, 10) unless it is empty or "anyType{}". If the service sends the literal "null", that is only four characters, so substring throws. I want "null" to be handled the same way as "anyType{}" and give an empty string. That way the field shows "", and that is what the test for the second car (京A67890) should check.

The plate validation assumes too much about length. Both the edit path and the save path take substring(0, 1), substring(1, 2) and substring(0, 2), and on the "WJ" branch they take substring(4). So "京" fails at index 1 and "wj1" (upper-cased to "WJ1") fails at index 4. In the save path I treat any plate shorter than 2 characters as missing, which gives the "请输入车牌号码" toast. The WJ branch should only be taken when the plate is longer than 3 characters. Otherwise "WJ1" goes on to the normal rule checks and should get "请输入正确的车牌号". In the other path I add a length > 1 guard in front of the first/second character checks. The Register screen has the same structure and probably needs the same guards. A test should run both inputs against the add page and the edit page.

On the network side, two callbacks trust their input. The delete callback calls result.getProperty("string") without checking for null, so I add a null check. The failure branch then shows "删除失败" and the page stays open. The model-loading task's onPostExecute passes property straight to getjsonmessage. After the dialog is dismissed, I check for null before that, show "请检查网络连接..." and return. I prefer these checks at the point where the data is used over catching exceptions higher up, because each one can show a message that fits its case.

The test should take the app offline after the brand list has loaded, pick a brand, and expect the connection toast. Then it should trigger a delete while still offline and confirm three things: "删除失败" appears, the activity is not finishing, and the car is still stored.